Screens identify themselves and each other with bare page numbers such as 2, 9, 39, 40 and 48, written into UIPage.CURRENT_PAGE, UIPage.LAST_PAGE, "last_page" extras and the lastActivity field of the shared transfer object. Nothing ties a number to its screen, so readers need comments to decode them, and a typo or a clash between screens goes unnoticed. Every screen should refer to page identities by name, while each screen keeps its current numeric value so navigation behaves exactly as it does now.

Today the rename page keeps lastPage, which starts at 2 and is read from the "last_page" extra with 2 as the default. returnToDetail opens ChatDetailActivity for 39 and SecretChatDetailActivity for 40. onResume writes 48 to CURRENT_PAGE and onPause writes 48 to LAST_PAGE. The sending side uses the same scheme: ChatDetailActivity and its item click listener put 39, ChatActivity uses 9 and tests for 2 or 8, TeamChatActivity uses 44, and the platform file and picture pages use 26 and 27. These numbers are only consistent because people kept them in sync by hand, which is why comments keep explaining what 39 or 44 means.

I plan to give UIPage one named int constant per screen, named after its activity (MainActivity, ChatDetailActivity, SecretChatDetailActivity, ModifyGroupChatNameActivity, and so on), and use those names at every call site. A shared enum would be neater, but these values travel as int extras and inside the serialized transfer object, and they are compared with ==. Plain ints with the old values leave the wire format and all comparisons unchanged. Each constant has to equal the literal it replaces, including the missing-extra default, which must still be 2 under the name MainActivity. Otherwise a detail page would stop matching, or ChatActivity would not set loadedMessageCount to 10.

The same replacement has to reach every screen that writes or compares these ids, including files I am not editing now, and any file that does not yet import UIPage needs the import. A test should check that each constant equals its former number. It should also check that returnToDetail with last_page set to the ChatDetailActivity or SecretChatDetailActivity id opens the right activity, and that an intent without the extra leaves lastPage at the MainActivity value.